In RecArea, the stat-tagging branches for the new-rec, comic-rec and anime-rec area uses test mAreaType against a bare literal 8. A reader cannot tell which layout that is. The check should name the area type so its meaning is clear and it stays tied to the type definition. The "related_rec" / "猜你喜欢" behaviour must not change.

When building StatInfo, RecArea switches on mAreaUse. For AREA_USE_IN_NEW_REC, and for AREA_USE_IN_COMIC_REC and AREA_USE_IN_ANIME_REC together, it checks whether mAreaType is 8. If so, it sets stat_from to "related_rec" and stat_from_name to "猜你喜欢". Otherwise it takes the else branch. The 8 carries no meaning. The area type it stands for is probably ITEM_TYPE_POSTER_3_H_490_T_C. I want to confirm that this constant really holds 8 and is reachable from RecArea, so behaviour stays identical. The same clean-up of bare numbers into named constants is happening elsewhere, for example the effect states and BetTask's sync mode.

I use the existing item-type constant rather than a new local one, so the tagging stays tied to the layout definition. Both occurrences have to change together, or they could drift apart. A test should fix that an area of this type in each of the three uses gets "related_rec" / "猜你喜欢", and that any other type falls through to the else branch.